The indexed image display path builds its tag-checked background callback from a separate duplicate class instead of the main one. There should be a single class handling this, with comments that state plainly when a loaded or failed result reaches a possibly recycled view.

Right now `displayIndexedImageAsync` constructs `TagCheckedBackgroundCallbackCopy`, while `TagCheckedBackgroundCallback` takes the same four arguments (loader, callback, view, index). Having two copies invites drift, so I'll point the call site at `TagCheckedBackgroundCallback` and retire the duplicate, which probably means deleting it and checking for other references. `onImageLoaded` compares `"" + view.getTag()` with `"" + index` through `AsyncImageLoader.equalsNullSafe`. It forwards to the wrapped callback only when the callback is non-null and the tag matches. In the failure branch, it clears the background only when the tag still matches.

The existing comments are vague about this. I'll reword them so they say the result reaches both the view and the callback only while the tag still equals the index as text, and that the clearing branch is the null-result case. The edge cases worth noting are that a null tag stringifies to "null" and that a recycled view is left untouched. A test should pin down three things: a matching tag delivers the result to the callback, a changed tag delivers nothing, and a failed load with a matching tag clears the background.